The sign-in view model builds and runs its network calls through types and methods with opaque names: imports like rx.b.b and rx.c_2, and chained calls like .b(...) and .a(...). Nobody can tell which one is the timeout, the success handler, the error handler or the final subscribe without tracing each overload. This makes the sign-in and home sign-in flows hard to review and risky to change. The same holds for the other view models that use this request pattern. The code should use the standard RxJava 1 names (Observable, Action1, timeout, doOnNext, doOnError, subscribe). Behaviour must stay exactly as it is.

Right now both request methods in SignInViewModel take the Observable-like object returned by buildSignInRequest or buildHomeSignInInfoRequest. Each chains a call taking 5000 and TimeUnit.MILLISECONDS, then a .b(new b()) whose callback posts to the result live data, then a .a(new b()) whose callback posts throwable.getMessage() to the error live data, and finally a .b(new DefaultSubscriber<>(...)). The same name b is used for the callback type, the timeout and the subscribe. So the only way to know which overload runs is to count arguments and look at what each callback does. The declared return type c_2 is just as unclear. Its meaning only becomes apparent from how it is used.

The fix is to spell out the intent with the public RxJava 1 API. The return type becomes rx.Observable and the callback type becomes rx.functions.Action1. The chain reads timeout(5000, TimeUnit.MILLISECONDS), then doOnNext, then doOnError, then subscribe with the same DefaultSubscriber tag strings. I keep the order as it is. doOnError sits after doOnNext, so an exception thrown inside the next handler still reaches the error handler and ends up in signInErrorLiveData or homeSignInErrorLiveData, as it probably does today. A timeout after 5000 ms also arrives as an error through that same path. I am not restructuring into a single subscribe with onNext and onError callbacks, which the shape of the code might suggest. That would change where exceptions from the success handler land, and the goal is a rename with identical behaviour.

The builders also pass their return class to PatchProxy.proxy and cast proxy.result back. Those two places have to move together with the signature. The class argument becomes Observable.class and the cast becomes (Observable). If the class literal were left as c_2.class while the method returns Observable, any registered patch that matches on return type would likely stop lining up. The method ids 53782 and 53785, the argument arrays and the static flag stay untouched.

The raw Action1 anonymous classes keep their public static changeQuickRedirect fields and their bodies as they are. Only the type name and the method they are passed to change. The null and isSupported checks inside them are left alone. The odd constant conditions and ObscureClassHelper calls at the top of the builders are also left exactly as they are, since their purpose is unclear and they are outside this rename.

The same pattern lives in other view models, and each of those needs the same treatment so the codebase does not mix both spellings. SelfIntroductionViewModel has a timeout plus handlers. ServiceInfoViewModel has handlers without a timeout. ProfileLightViewModel uses fully qualified names. Any other caller of buildSignInRequest or buildHomeSignInInfoRequest probably compiles against the old return type and needs a look. Since these builders are public static, other code may hold the result in a variable typed by the old name. I also still need to confirm that rx.Observable and rx.functions.Action1 resolve to the same classes the old names pointed to on this classpath. Otherwise the rename would not compile or would change runtime types.

A test should pin down several things. The builders declare and return an Observable. When PatchProxy reports isSupported, its result is returned unchanged. A successful emission reaches the result live data. An upstream error posts its message to the error live data. A source that never emits within 5000 ms produces a timeout error on that same error path. An exception thrown from the next handler is still routed to the error live data.